On the group overview screen, joining or leaving a group elsewhere and then coming back leaves both sections stale. The group still shows in its old section until the screen is recreated. The overview should reload both sections whenever it returns to the foreground, so the group appears where it now belongs.

Right now the activity sets presenter.view in onCreate and calls presenter.loadPage(1) and presenter.loadData() right after. Both sections load only once per activity instance. onResumed only tracks the screen and re-subscribes to the itemClicked bus, because subscriptions are cleared on pause. If the user opens a group detail, joins or leaves, and navigates back, the activity resumes without being recreated and nothing reloads. I'll move the loading into onResumed: call view.resetPagination(), then loadPage(1), then loadData(). Resetting pagination first matters. Otherwise the paged list would probably append page 1 onto what it already holds, or treat its paging state as advanced.

The activity then drops its two load calls so the first resume doesn't load twice. The comment should say the view is attached before onResume loads. The view must already be set, and onCreate sets it. A test should check that a second onResumed resets pagination and requests page 1 and the joined data again. It should also check that the click subscription is still re-added each time.